Callback classes implement a project-specific `Action` interface instead of the standard Kotlin single-argument function type. Because of that, they cannot be passed anywhere a plain `(Any?) -> Any?` or `Function1` is expected, and they read as a needless parallel abstraction. They should be ordinary function types.

Right now `ControllerAction`, `ClickActionFactory` and the anonymous `select` object in `IndexedItemContent` all implement `Action`. Their `invoke(value: Any?): Any?` is already shaped exactly like a one-argument function, so `Action` adds nothing but a separate type. `ControllerAction` sends the text held in `text` to the controller and clears it. `ClickActionFactory` stores `item` in `selected`. `select` writes `item` into `state`. None of that behaviour changes. I only swap the supertype to `(Any?) -> Any?`, and the existing `override fun invoke` then overrides the function type's `invoke`.

Other Kotlin and Java code uses `Action` too. The Java classes must implement `kotlin.jvm.functions.Function1`, and parameters and casts that take `Action`, such as `launch`, `awaitFrame`, `DragController`'s constructor and the selector casts, must move to `Function1` as well. Leftover `import unnamed.Action` lines also have to go, and the `Action` declaration itself probably needs a look once nothing uses it. A test should check that each of these objects can be assigned to an `(Any?) -> Any?` and still produces the same side effect when invoked.